The constructor of PlaintEffectAction names its parameters p, p2 and d. These names say nothing about what each argument is, so callers and maintainers must guess which Vector goes where. The parameters should have descriptive names that make the intent obvious. Behaviour must stay the same.

The constructor takes two Vectors, a BattleRoleConnect and an ArchiveReader, named p, p2, role and d. It passes the first Vector to the BaseEffect super constructor and stores the second in the effects field. It builds a FrameSprite from the reader with the "plaint" name, the values 2 and 3, and the ins offset table. With two Vectors next to each other, p and p2 make it easy to swap them at a call site. I'll call the first one owner, since it goes to the super constructor and probably holds the effects that own this one. The second becomes effects, to match the field it fills, and the reader becomes archive.

This is a rename only. Nothing else in the body changes, and neither does the signature's type order, so callers need no edits. Assigning this.effects = effects needs the this qualifier, and the code already uses it. No new test is needed. Existing behaviour, the sprite setup and the stored vector, should just keep working after compilation.